The user-action event enum has a new name, AnalyticsEvent, replacing ClearcutEventType. The click handler on the static activity bar still refers to the old name. It should log the TIMELINE_INACTIVE_CAL_INFO click under the new name so it keeps compiling and its logging behaviour stays the same.

StaticActivityBarController$1.onClick builds a user-action event through ClearcutUtils.newUserActionEvent, passing the controller's context and ClearcutEventType.TIMELINE_INACTIVE_CAL_INFO. It then sets onboardingFlow to TIMELINE and sends the event before the dialog is built. The enum type is being renamed across the codebase. Timeline, mode, profile, height, workout-distance and notification callers are all moving to AnalyticsEvent, so this file has to follow. Otherwise it keeps pointing at a type that no longer exists.

This is a pure rename. I change the import and the constant's qualifier, and I keep the constant name, the onboardingFlow assignment and the send-before-dialog order exactly as they are. I won't add an alias or keep the old type around, because every caller moves at once. Some other callers also move FitnessActivity to a fully qualified import. This file doesn't import it, so that doesn't apply here. A test should check that clicking still sends TIMELINE_INACTIVE_CAL_INFO with the TIMELINE flow, and that the event is sent even if showing the dialog fails.